In the customer-service chat list, file messages are lumped together with voice and every other uncommon message type for recycling. When the list scrolls, a row first built for a voice message can be reused to show a file message, or the reverse, so the file row may come out with the wrong layout or leftover content. File messages, sent and received, should only ever reuse rows that were built for file messages in the same direction. Text and image rows should keep working as they do now.

Today getItemViewType splits messages by direction and then by type. TXT and IMAGE each get their own code for receive and send. Everything else, FILE and VOICE included, falls into RECEIVE_OTHER or SEND_OTHER. The ViewTypes codes run from 0 to 5, and getViewTypeCount returns 6. ListView only promises that a convertView passed to getView came from a row with the same code. So a file row and a voice row in the same direction can swap views. getView probably inflates a different layout or holder for files than for voice, and reusing one as the other is the source of the broken rows.

I could leave the codes alone and have getView check whether the recycled view's holder suits a file message, inflating a new one when it does not. But the adapter already has a mechanism for exactly this, the view-type contract, and the ViewTypes comments say the codes are meant to define which rows can share views. So I am adding a receive code and a send code for FILE. They take 6 and 7, keeping the set contiguous, and the FILE check goes before the OTHER fallback in both direction branches. VOICE and the remaining types stay in OTHER. getViewTypeCount has to rise to 8 in the same change, because, as the existing comment notes, a code at or above the count makes ListView recycling throw. I am also updating the three doc comments that state the range and describe which types fall into OTHER.

I still need to check getView and any code that switches on the ViewTypes values. If it inflates layouts by code, it may need to handle the two new codes, or file messages may fall through to a default path. A test should pin down four things. FILE messages in each direction map to their own codes. VOICE still maps to the OTHER code for its direction. TXT and IMAGE codes are unchanged. Every code getItemViewType returns is below getViewTypeCount.